The device list screen has a scan-scheduling message constant whose name carries a typo: "MST" where "MSG" is meant. It is used wherever scans are queued or cancelled. Separately, the item-click handler uses opaque parameter names (i and l), so it is hard to see which value is the list position and which is the row id. I'd like both fixed so the code reads clearly and matches the usual Android naming for handler messages and click callbacks. Behavior must not change: scans are still scheduled, rescheduled and cancelled exactly as today.

Today DeviceListActivity declares a private final int constant, MST_WHAT_START_SCAN_DEVICE, with the value 1. The handler's switch on msg.what uses it as a case label. On that message it starts either a beacon scan or a regular scan, depending on isScanIbeacon. The same constant is used when the first scan is posted 500 ms after creation, when pending messages are cleared in onPause, when they are cleared and reposted in onResume, and when scanDeviceEndCallBack chains the next scan. "MST" is clearly a typo for "MSG", the normal prefix for Handler message codes. The click handler onItemClick names its parameters i and l, and i is passed to adapter.getItem.

The need is purely readability. Nothing is functionally broken: the constant's value and every place it is used agree. The risk is the usual one with a misspelled name. A later reader may search for MSG_ and miss it, or may add a correctly spelled duplicate with a different value and end up posting one code while removing another.

I'll rename the field in place to MSG_WHAT_START_SCAN_DEVICE and keep it a private final int with value 1. I'm choosing a plain rename over extracting the message codes into a shared class or making them static, for two reasons. There is only one message code, and the field is private, so it probably has no users outside this class. Because it's private, the compiler will flag any use I miss. For onItemClick I'll rename i to position and l to id, which matches the AdapterView.OnItemClickListener signature. The only body change is that getItem now takes position.

Every reference has to change together. That means the declaration, the switch case, the sendEmptyMessageDelayed call in setup, the removeMessages call in onPause, the remove-and-send pair in onResume, and the remove-and-send pair in scanDeviceEndCallBack. If any remove call were left pointing at a different constant, pending scans would no longer be cancelled on pause. Since the value stays 1, a mismatch between old and new names could not occur at runtime anyway, as long as the code compiles. The descriptive comments about the 10-second scan and the 500 ms first delay stay as they are. No other file should need edits, given that the field is private.

A test should check that behavior is identical. The first scan should fire about 500 ms after creation. onPause should remove the pending scan message so no scan fires while paused. onResume should schedule a fresh one. scanDeviceEndCallBack should reschedule after 500 ms. Clicking an item should still return the LEDevice at the clicked position under the "extra_leDevice_obj" extra with RESULT_OK.